In the loop that syncs a reordered stock group back to the database list in UsingGroupStocksManagerFragment, the local variables have vague names such as localItem, i1 and i2. These make the swap logic hard to follow and to check. Rename them so each name says what it holds, with no change in behavior, and keep the inline comment in step with the new names.

The loop walks the current items. For each position it compares the item with the one held in cachedItems at the same index. When they differ it swaps entries in both dbList and cachedItems. The swap is hard to follow. localItem really holds the cached entry, not some separate local copy. i1 is the index in dbList of the stock whose code sat in the cache at this position. i2 is where the moved item used to sit in cachedItems. With names like these a reader can't easily confirm that the two set calls on each list touch the right slots.

I'll rename localItem to cachedItem, since it comes from cachedItems.get(i). i1 becomes oldIndex, because it is found from oldCodeWithMarket through indexOfStock. i2 becomes itemCacheIndex, because it is the result of indexOfItem(item, cachedItems). I'm keeping the names dbSelf2, index and i as they are, so the edit stays small. I also won't restructure the swap into a helper, because a pure rename is easier to review as behavior-neutral. The comment about the former cache position has to name itemCacheIndex and cachedItem, or it will go stale. Nothing outside these lines uses these locals, so no other edits are needed. Any existing test of reorder syncing should still pass untouched: after a reorder, dbList and cachedItems should end up in the same order as the items.